The clock screen's preview loader no longer matches the clock text DAO or the built-in text provider, so the project doesn't build. It should keep showing the selected clock text, or the first built-in text when none is selected.

The `getSelectClockText` extension on `ClockViewModel` runs on `Dispatchers.IO`. It loads every stored text through the DAO's `getAll()` and takes the first one with `isSelect`. If none is selected, it falls back to `ClockTextProvider.texts.value.first()`. Elsewhere the DAO now reads all rows through `queryAllClockText()`. `ClockTextProvider.texts` is iterated directly with `forEach`, so it is probably a plain list now and no longer wrapped in something with `.value`. Both calls here are stale. I'll point them at the current names and leave the logic alone. A bigger rework, such as seeding the table here the way `AddOrDeleteClockTextViewModel` does, isn't needed, because the fallback already covers an empty table.

The behaviour stays as it is. `postValue` is still used because this runs off the main thread, and an empty provider list still makes `first()` throw. A test should check two things. With one row marked selected, `previewDate` gets that row's `clockTextString`. With no selection, it gets the first provider text.